Swipe-to-reply on message bubbles rarely triggers in normal use. A slow or steady rightward drag never starts the reply gesture, because each pointer event moves only a little. The gesture should start once the finger has moved far enough overall, so swiping feels reliable.

In the direction-detection loop of messageBubbleSwipeReply, the code takes absX and absY from change.positionChange(), which is only the movement since the last pointer event. It compares that per-event delta against slop. So a gesture only locks as vertical or as a reply drag if a single frame jumps past the slop. On smooth drags the per-event deltas stay small, neither branch fires, and the gesture never decides. The fix is to measure change.position - down.position, the total offset since the down event, and use it for the slop test, the 1.15 ratio and the rightward check.

The delta variable stays, since it is probably still used to move the bubble once dragging is true. Ties still resolve to vertical, so list scrolling keeps priority. A leftward total still never starts a drag. A test should check that many small rightward moves adding up past slop set dragging. It should also check that small vertical moves adding up past slop set vertical.